In the Normal and Solo search configurations, the toString and writeToParcel methods copy each set field into a local named set, set2, set3 and so on up to set7. Those names say nothing about which field they hold. That makes the parceling order, which has to match the Creator exactly, hard to check by eye. We want the locals named after the fields they mirror, the same tidy-up going on in the option enums and DTOs. Behaviour, parcel layout and toString output must stay exactly the same.

Today both writeToParcel implementations in this interface follow the same pattern. They copy a field such as this.prefectures, this.startTimes or this.playStyles into a local. They write its size with writeInt, then loop and write each element's name() with writeString. The locals are called set, set2, set3 and so on, up to set6 in Normal and set7 in Solo. The toString methods likewise pull this.prefectures into a local named set before building the string. Nothing is wrong at runtime. The problem is that anyone auditing the write order against the Creator has to keep mapping "set4" back to a field. In Normal, set4 is specials; in Solo it is playStyles, because Solo inserts soloConditions. The numbering shifts between the two classes, which is exactly where a reviewer slips.

The fix is to give each local the same name as the field it copies. The result is prefectures, startTimes, playStyles, specials, facilities and locations in Normal, plus soloConditions in Solo. That shadows the field inside the method. This is harmless because every read of the field already goes through this., and the local is only read right after assignment. I considered dropping the locals and iterating this.prefectures directly. I'd rather keep the local copy. It reads the field once for both the size and the loop, and keeping the statement shape identical makes it obvious the parcel bytes cannot change. The loop variable names such as prefecture and timeSlotOption are already descriptive, so they stay.

The edge cases are about not disturbing ordering. The writes must stay in the same sequence, especially around the places the comments call out. One is the presence flag before reservationPlayerCountOption, which must match the readInt() != 0 check in the Creator. Another is the note that enums travel by constant name, so valueOf in the Creator would throw for a renamed constant. A rename of locals touches neither. I also keep the declared generic types unchanged: Set<? extends Prefecture> in toString, and the concrete element types in writeToParcel. That way no unchecked or wildcard differences creep in. In toString, the literal "prefectures=" prefix and the field order in the output string stay character-for-character the same.

There is one subtlety with shadowing in toString. Only prefectures becomes a local there. The other fields are still referenced as this.golfCourseName, this.startTimes and so on. That mix is fine, though slightly uneven. I'll leave it rather than widen the change, since the goal is naming only.

The same kind of rename is happening across the related types. The enum constructors for PlayStyleOptionFull, PlayStyleOptionShared, GeneralSpecialOption, MemberSpecialOption, PickUpOption, TimeSlotOption and ExistsPrecedentOption now take value instead of i. RecommendGolfCourseSeed, HistoryScoreDetailResponseDto, CourseSelection and AnimationItemStore get parameter and local names matching their fields. None of those alter signatures visible to callers beyond parameter names, which Java callers don't bind to. Other files in the same sweep probably deserve a quick look to confirm nothing relied on the old local names, for example via reflection. That seems unlikely for method locals.

For tests, the valuable one is a parcel round trip for both Normal and Solo. Populate every set field, including empty sets, with nulls and non-nulls for the nullable enums. Write to a Parcel, reset the data position, read back through CREATOR, and assert equality with the original. A toString assertion on a known instance would pin the exact output format. Both should pass identically before and after this rename, which is the point.